Several goods screens, including ShopGoodsFirstFragment, call Glide, RxJava schedulers and the goods pager through single-letter methods such as f(), d(), j(), Schedulers.e() and a(). These calls are hard to read and check. Each should use the library's documented, named call, and every screen should behave exactly as it does now.

In this fragment the banner image loads through Glide with a chain of f(), d(R.drawable.icon_bg) and j(R.drawable.icon_bg). When the URL is empty, icon_bg loads with f() alone. The evaluation count request subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(). In onDestroyView, shopGoodsPagerView.a() runs, guarded by a null check, before super.onDestroyView so that the pager is handled while its bound view still exists. The names make the intent unclear. Reading the call sites, the intent is to load without animation, show icon_bg as placeholder and error image, run the request on the IO scheduler, and pause the pager. So I write dontAnimate(), placeholder(), error(), Schedulers.io() and pause() in their place.

I only swap names. I keep the branching, the call order and the null guard, so behaviour does not drift. I still need to confirm that the pager view class exposes pause() with this meaning, and whether this file already imports rx.schedulers.Schedulers. The same pattern appears in other goods and cart screens, so they need matching edits and the Schedulers import where it is missing. A test should check that a goods page shows icon_bg while loading and on failure, that the evaluation count arrives on the main thread, and that the pager is paused when the view is destroyed.